The media-source radio group's checked-change listener copies three button ids into snake_case local variables just to print them in a debug log. This adds clutter and non-idiomatic names. I want it tidied so the same log output comes out with no throwaway variables.

Inside mOnCheckedChangeListener, the lambda currently declares style_media_music, style_media_radio and style_media_btav from the matching R.id constants. Their only use is to be interpolated into a Log.e call tagged "Home". They look like extra state while reading, and the snake_case naming clashes with Kotlin convention. Renaming them to camelCase would still leave three single-use values. So I put the R.id references straight into the string template with ${}, which prints the same numbers in the same order after group and checkedId.

The when (checkedId) mapping below, with unknown ids falling to 0 and fixPage raising the pip window flag, stays untouched. That behavior belongs to other work, so I don't touch it here. Nothing outside this lambda reads these locals, so no callers change. There is no real behavior to test beyond checking that the logged text keeps its format and the listener still selects the same pages.